Login fails on current Android versions. Building the device ID reads the phone's identifiers, and without phone-state permission that read throws a SecurityException. Login should still work without that permission, with the device ID built from ANDROID_ID alone. The user-agent lookup also leaves a WebView undestroyed.

Today getDeviceId reads tm.getDeviceId() and tm.getSimSerialNumber() from the TelephonyManager, concatenates each with "", and hashes them into the low half of a UUID. ANDROID_ID goes into the high half. When the app lacks the right to the phone state, both calls throw a SecurityException, and login dies on it. I'll catch that exception around both reads and set tmDevice and tmSerial to empty strings. The UUID then rests on ANDROID_ID alone, with a constant low half. Checking the SDK version up front or asking for the permission looks tempting, but current Android refuses these identifiers to ordinary apps anyway, so catching the exception is simpler and covers every version. On devices where the reads still succeed, the ID stays as it is today.

Separately, getUserAgent creates a WebView just to read the user-agent string and never releases it, so I'll destroy it once the string is read. A Robolectric test should revoke the phone-state permission on the shadow TelephonyManager, log in, and expect the activity to finish.